The season hub has no header showing today's matchday. It also cannot name the upcoming cup round (final, semi-final, and so on) or which competition a day belongs to. Managers need this context at a glance to know what they are playing next.

The class already holds the shared static squad state: warnings, auto-tag flags and the scroll gap. It has nothing yet for the season hub's header. The header needs three things. It needs today's matchday text, which I get by delegating to the existing getMatchdayText rather than formatting it again. It needs the cup round still to come for a given day in a competition. That is a remainder of the day against the competition, so I reuse remainderOf, probably inherited from MathUtil, instead of writing new modulo logic. It also needs the text ids to print.

I keep the ids in two static tables. Cup rounds go in one, indexed by rounds left after the round, with the final first, so index 0 means no rounds follow. Competitions go in the other, indexed by chapter. A lookup table is simpler than a chain of conditionals and fits the class's static style. Edge cases are an offset beyond the five round ids and a chapter beyond the four type ids. Callers probably need bounds checks, which I still need to confirm. Tests should pin that the final maps to 3530, the first chapter to 3525, and the offset for days at competition boundaries.